TileFrames keeps a _capacity field that nothing reads after the constructor sizes the buffers. The unused state misleads readers about what limits a tile row. It should go, and the class comment should still say how many tiles fit.

The TileFrames constructor takes a capacity, calls ensureBuffers(capacity * TextureUtil.FRAME_TRI_POINTS), and also stores the value in the protected _capacity field. Nothing in this class reads _capacity later. The buffer size is set once, at construction. Similar leftovers appear elsewhere in this cleanup: Component._id, DataSource._type and FillBuffers._index. So I'm removing the field here and keeping the constructor parameter, because it still sizes the buffers. The class comment names _capacity, so I'm rewording it to "up to the capacity given."

The field is protected, so a subclass or a class in the same package could read it. Before deleting it, I need to search the project for references to _capacity on TileFrames, because any such use would fail to compile. Behaviour does not change, so no new test is needed. Compiling the project and making sure the existing tile rows, such as digits, still render the same should be enough.